The Robolectric test harness can only screenshot whole activities, and it has no way to drive code paths where the app ends itself with System.exit. That call kills the test JVM. The new game-shell, bridge and download tests need two things. They need a picture of a dialog, such as the update dialog, on its own. They also need to run steps like the Back-key exit or the bridge's close safely and check whether the app tried to exit.

Today the harness's screenshot takes an Activity, draws its window's decor view into an ARGB_8888 bitmap sized at least 1×1, and writes a PNG. A Dialog has its own window, so that path can't capture it. The fix is an overload taking an android.app.Dialog, using dialog.getWindow().getDecorView() with the same drawing and file output. I'm keeping two parallel overloads rather than a View-based helper so callers stay simple. The update-dialog test just passes the dialog it got from ShadowDialog.

For exits, I wrap a step, a small functional interface whose run may throw, with a temporary SecurityManager. Its checkExit throws a private local SecurityException subclass. Its checkPermission allows everything, so nothing else in the step breaks. The exit may surface wrapped, for example inside an invocation or looper exception, so I walk the cause chain looking for my marker. I return true if it's there and rethrow the original throwable if not. The step finishing normally returns false. The finally block always clears the security manager so later tests run normally. Setting a SecurityManager at runtime may need a JVM flag on newer Java versions. That still needs a look in the build config. Tests should confirm that Back-then-confirm and the bridge's close report true, and that plain steps report false.